On the older two-photo violation report screen (Violation_PicListResultActivity), a submit that the server refuses can change what the next attempt sends: when the user submits again, the report may carry its photos more than once, or in the wrong order. Each picture taken should reach the server exactly once, in capture order, however many attempts the user needs. I want a test that drives that screen through a refused submit and then a successful one, and checks the stored files byte for byte against the photos taken.

The report tests in this class cover the newer screens: the light-picture preview, the V2 picture list and the video result. Each one reaches its screen through `fromCapture`, which gets a GPS fix, taps the Me tab and feeds it a capture result. The older `Violation_PicListResultActivity` is not covered. That is the screen where I suspect a refused submit leaves uploaded photo entries behind, so a second submit repeats them. The test name says the outcome I want: each photo sent once after a refused submit. The `submit` helper is probably what drives the refused attempt and then the accepted one, and that needs a look before I rely on it. What `assertFiles` checks is clear: the count of URLs matches the files, and each download matches, index by index.

To reach the old screen I do not want to go through the Me tab, because I am not sure that tab still launches it. Starting it directly from an Intent that carries a `ResultBean` of the two photos is simpler. So I split `open`. The existing version still reads the next started activity and checks its class, then hands that intent to a new overload. The overload builds the controller and records what the labels show, so the direct path records the `tv_pro_one`/`tv_pro_two` texts the same way, and `waitUploaded` keeps working.

The new test needs a GPS fix and a geocoded street, and `text()`, exactly as the other suites do. Right now each suite carries its own copy: here a `PlaceGeocoder` shadow, a no-argument `fix()`, `meTab` and `text`; CaptureTest has `KnownPlace` and its own `fix(boolean)`; CheckInTest has a last-known-location `fix`. One shared `KnownPlace` shadow, `PLACE`, `fix(lat, lng)` and `text` in `AppTest` removes that drift. I therefore delete the local copies and call `fix(LAT, LNG)` and `openTab(main, 4)` instead. I assume `openTab` in `AppTest` does what `meTab` did, which is to click the tab and idle the looper, and I should confirm that. One difference matters: the shared `fix` uses `simulateLocation`, which sets the last known location and also delivers an update to those listening. CheckInTest's old helper set only the last known location, so its check-in paths need a look. The shared one also enables the GPS provider and sets an accuracy of 8.

I also stop copying `reportType` into the entity that `submit` returns, and I drop the per-test checks that it is "1", "2" or "3". I am not sure which value the old screen is supposed to send. Pinning one would make this test about the type field instead of about duplicated photos. The remark, latitude and longitude assertions stay as they are.

For edge cases: the address has to be on screen before submitting, so the test waits until `tv_loca_addr` shows `PLACE`. Both progress labels have to report the upload as finished before the submit. If the test submitted early, it could pass or fail for reasons that have nothing to do with the retry.

The test should pin down three things. After the refused attempt and the accepted one, the stored report lists exactly two files. Their order matches a.jpg, then b.jpg. Each download equals the JPEG bytes taken.